In the child story list, anything that reloads from page 1 can leave old story rows visible until the new response arrives. This covers pull-to-refresh, clearing the search box, submitting a search, and the refresh triggered when returning to the screen. Tapping one of those rows in the meantime can crash the list. The list should drop the old rows as soon as a reload starts, so a tap during the wait is harmless.

Every reload path in ChildStoryActivity empties `datas` and then calls `getChildStory(title, storyType, sort)`. This happens in the refresh listener, the delete-icon handler, both branches of the editor search action, and the "isRefresh" branch that resets `page=1`. The response later refills `datas` by appending page 1. The adapter is never told that the backing list went empty, so the RecyclerView keeps its old views bound to positions that no longer exist in `datas`. A tap on `re_story` probably indexes into the empty list, and that is the crash.

The fix is to call `adapter.notifyDataSetChanged()` right after each `datas.clear()`. It needs a null check, because `adapter` may not exist yet when the first load or a refresh fires. I could instead defer the clear until the response arrives, but the refresh comment describes the clear-before-request order on purpose, and the response appends to whatever is in `datas`. Keeping that contract and just notifying the adapter is the smaller change, and it fixes all four paths the same way. A test should seed a story, open the list, and fire a search through `onEditorAction`. It should then click every visible row before the response lands without crashing, and finally wait for the seeded title to show again.